Our rounding helpers and a few calculator screens are littered with casts and conversions that do nothing: values are cast to the type they already have, and strings are converted to strings. Please clean these up so the code reads plainly, without changing any result.

In Algebra, each roundUp overload wraps its whole expression in a (double) cast. That expression already divides by a double, either 10000.0 or Math.pow(10, decimalPlace), so the result is a double whatever Math.round returns (long for a double argument, int for a float one). The cast adds nothing. The same holds for PlasterWorkCalculatorActivity's private roundUp, whose parameter name valueFloat is misleading for a double, so I'm renaming it to value. The volume helpers in BlockWorkCalculatorActivity and BlockMakingCalculatorActivity cast an expression that is already float, and both conversion activities pass a String through String.valueOf before setText.

I'm only dropping these no-ops, not rewriting the rounding (with BigDecimal, say), because the goal is readability with identical numbers. A test should confirm outputs stay the same for both float and double overloads: 1.23456 rounds to 1.2346, and 3.14159 with 2 places gives 3.14.